The remote settings presenter copies method parameters into extra final locals (isOpenSound, isPushOpen, isAudioOn, isSoundEnable, editLedStateLambda) purely so that anonymous runnables and callbacks can capture them. The duplicated names make these methods harder to read: each value has two names, and readers must check that both always agree. One copy in setAudioAlarm is never captured at all. I want these methods to use the original parameter or local directly, with no change in behaviour. Device commands, cached settings and UI refreshes must keep receiving the same values they get today.

Several setters in the presenter follow the same pattern. They take a boolean such as isOpen or isOn, store it in a final local with a different name, and then reference only that copy. They reference it inside an anonymous Runnable, an ICallbackDelegate, or a Device.DeviceCommand. The sound encode setter even carries a comment saying the copy exists so that the posted runnable and the callback see this call's value. The LED setter does the same with editLedState, copying it into editLedStateLambda before posting. In setAudioAlarm the copy isAudioOn is only passed straight to setAudioScheduleEnable, setMotionSoundEnable or setPirSoundEnable, so it serves no purpose.

These copies are leftovers from the rule that anonymous classes may capture only locals declared final. Since Java 8, capturing an effectively final variable is enough. A parameter that is never reassigned already qualifies, so the copies only add a second name for the same value. They also mean a reader has to check that the alias really equals the parameter. The plan is to delete each copy and refer to isOpen, isOn and editLedState directly everywhere the alias appeared. That includes the three isOpen arguments to remoteSetEncodeCfgJni and the value written through setIsEncodeAudio on the DBChannelInfo. It also covers the negated values handed to the view on fail, timeout and onFail.

The obvious alternative is to keep the copies and just mark the parameters final. That would still leave two names per value and would not remove the dead copy in setAudioAlarm. Declaring the parameters themselves final is harmless, but it is unnecessary once nothing reassigns them. Capturing directly is the least noisy form and matches the Java 8 language rules.

The risk sits in the preconditions, which I have to confirm rather than assume. First, the module has to compile at Java 8 source level or higher. Otherwise every one of these captures turns into a compile error, so the build configuration needs a look. Second, none of isOpen, isOn or editLedState may be reassigned anywhere in its method, including before the capture point. If the LED setter assigns editLedState conditionally, for example after a null check, it stops being effectively final. The compiler would reject the capture, and that would have to be resolved differently. The same applies to the encode setter, where I need to confirm isOpen is only read. The compiler will catch any violation, so a clean build is the real check.

Behaviour should be identical. A captured primitive is copied when the anonymous instance is created, exactly as the final alias was, so a later call cannot leak its value into an earlier callback. For editLedState, capture copies the reference just as the alias did. getVersion therefore still reads from the same cached LedState object, including any mutations made to it before the runnable runs. Nothing else in the project should need to change, because the edits are confined to method bodies and touch no signatures.

A test should pin down the observable values rather than the structure. For the PIR, motion-sound, audio-schedule and motion-push setters, a success callback must store the requested flag in the cached detector or task info. It must also report that flag with true, while fail, timeout and onFail must report the negated flag with false. The encode setter should pass the same isOpen for main, sub and extended streams and persist it to the channel database row. setAudioAlarm should forward its argument unchanged to whichever branch the channel supports.